The string-list FFI converter, like its sibling converters in the package, relies on opaque local helpers for three jobs: picking the charset for string bytes, presizing the per-element size list, and summing those sizes. The names Charsets.DEFAULT, CollectionUtils2.collectionSize and LayoutUtils.sumDurations do not say what they do. "sumDurations" even suggests time arithmetic. The wire format is documented as UTF-8, and reviewers should not have to dig into those helpers to confirm it. The converter should plainly use UTF-8 for both read and write and use the standard Kotlin collection utilities, with unchanged serialized output.

Today FfiConverterStringList builds an ArrayList presized via CollectionUtils2.collectionSize. It adds a worst-case byte count per string (length times 3 plus a 4-byte prefix) and returns LayoutUtils.sumDurations of that list plus 4 for the count. Reads decode with new String(bytes, Charsets.DEFAULT). Writes encode with Charsets.DEFAULT.newEncoder() under CodingErrorAction.REPORT. Nothing here says what DEFAULT actually is. The sizing comment assumes up to 3 bytes per char, which matches UTF-8. Naming UTF-8 explicitly makes that assumption visible rather than implied.

I'll swap these for kotlin.text.Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sumOfLong. The default of 10 is the usual fallback capacity for non-collection iterables. For a List, the real size is used, so it only affects capacity and never the result. The other local helpers, CommonUtils.encodeWithAction and UniffiHelpers.addLongElement/writeBuffers, stay for now because they carry the encode and write logic rather than just naming. The point of this pass is only to remove the misleading indirections. The one real risk is that Charsets.DEFAULT was not UTF-8. The foreign side expects UTF-8, and the sizing comment assumes it, but I still need to confirm DEFAULT before relying on that. If it differed, output would change. The asymmetry stays as is: REPORT on write, replacement on read through new String.

The same substitution has to happen in FfiConverterItemList, ItemRecordConverter (which uses an unclear ww.a for its charset), ItemListConverter3, LabeledValueListConverter and the other converters. That keeps every string in the FFI layer on one charset. A test should round-trip lists containing ASCII, multibyte and astral characters through write and read. It should check that calculateSize is at least the actual written size, and assert exact bytes for a known input so any encoding drift is caught.